On the G6 air-conditioner matching screen, when a new match result comes back with fewer pages than the page the user is on, the page indicator and the test/confirm buttons still point past the end. Tapping the switch or confirm can then index a missing candidate and crash. The screen should stay within the candidates that actually exist.

Right now, when a match result arrives I set pageCount from matchResult.getSm() and format the bottom text with currentPage, but I never clamp currentPage. If a refreshed result has a smaller page count, the label can read something like "5/3". The rl_switch handler then calls matchResult.getRs().get(currentPage - 1), and tv_bottom_ensure calls saveRemoteControl(), which probably uses the same index. Both can go out of bounds. nextPage also only stops when currentPage == pageCount, so once currentPage is already past pageCount the equality never holds and the user can keep paging forward.

My fix clamps currentPage to max(pageCount, 1) as soon as the result arrives. I also change the nextPage check to >=. I add a small guard that requires matchResult to be non-null and currentPage to be at most getRs().size(). Switch and confirm do nothing when the guard fails. I check against getRs().size() and not pageCount because getSm() and the list size may not agree, and the list is what actually gets indexed. A pageCount of 0 still shows page 1, and the guard covers an empty list. Tests should cover a shrinking result, an empty result, and tapping next on the last page.